In the wear listener service, the local that holds a message's "type" field is named IssendByMobile. The name suggests a flag about where the message came from, not a message-type code, which misleads readers. Rename it, and fix the misspelled "reponse" field in SynchronizeDeleteImages, without changing behaviour.

In two places the listener service parses the incoming string into a JSONObject. It reads optInt("type", -1) into a local called IssendByMobile and compares it with a Constant. One place checks UpdateNewImageChckWithCrossDevice and the other checks DeleteImageSymchronization. The value is a message-type code, but the name reads like a boolean about the sender, and that has to be decoded every time someone reads the code. I'm renaming it to type in both places to match the JSON key it is read from. Each local sits in its own scope, so the same name doesn't clash. I'm leaving the misspelled Constant names alone, because renaming them would touch every user of the shared communication-channel constants.

SynchronizeDeleteImages has the same kind of problem. It stores its JSON in a field spelled reponse, and one of its constructors takes a parameter with that spelling. I'm renaming both to response. The assignments become this.response = response, so I need to check that the this qualifier is used wherever the parameter would shadow the field. Nothing about behaviour changes. The existing handling of type-dispatched messages should keep passing, including the -1 default when "type" is missing, which matches no constant.